Two problems in the notes screens. First, pressing Back on the notes list before the list has been shown can crash the activity. This happens while notes are still loading, or while a sync is running and the screen only shows the "syncing" message. Back should simply leave the screen in that state. Second, migrating the old notes database fails for a legacy note whose body is missing (NULL). Such a note should come across with its title intact instead of being lost. I'd like tests covering both cases so they stay fixed.

NotesActivity.onBackPressed checks noteStore.getNoteCount() and notesAdapter.getSelectedCount(). It decides between finishing and clearing the selection. The adapter is only built once the background load has produced previews. So while the AsyncTask hasn't run yet, or while the "Synchronizing" flag makes the screen show the syncing text in noNotes, notesAdapter is probably still null and Back dereferences it. The fix is a null guard first in that condition, so "no list yet" behaves like "nothing selected" and calls super.onBackPressed(). I could instead create an empty adapter up front, but that would change what the screen shows during sync and loading. A guard is smaller. While I'm there, the load's catch block shows a Toast from the background thread, so it should post through runOnUiThread.

For migration, the insert path reads note.getNoteBody() and runs markup replacements on it. A NULL body from the legacy NewSmartNotes table would throw there. Treating a null body as an empty string keeps the row. The cursor reads in getNote and the body lookup close the cursor only on the success path, so moving close into a finally is worth doing alongside.

Tests belong in NotesTest. For Back, I seed a note and override ShadowPausedAsyncTask's executor with a no-op so loading never completes. Then I build the activity, press Back and assert isFinishing. Next I restore inline tasks, set the "Synchronizing" preference in the "State" prefs, build another activity and idle. I assert that noNotes shows R.string.syncing, then press Back and assert it finishes. For migration, I create the SmartBNotes database by hand with a NewSmartNotes row that has a title, a NULL body and a created date. Then I call store.migrateLegacyNotes() and check that getNote returns the title.